If the app is killed or the copy fails partway through copying the bundled sentence database on first start, a truncated file is left at the database path. On the next start that file opens read-only, so it counts as already present, the copy is never retried, and the app runs on broken data. An interrupted first-start copy should simply be redone on the next start, giving a complete database with the expected sentences.

Today the copy streams the raw resource straight into DB_PATH + DB_NAME. checkDataBase treats any file that opens read-only as present. Its own comment says this includes a file left truncated by an interrupted copy. So once a copy dies halfway, the half-written file sits at the real name and no later start ever copies again. The copy also closes its streams only on success, so an exception leaves them open. I'm not addressing that here.

I could make checkDataBase smarter, for example by probing a table or comparing sizes. But a truncated SQLite file can still open, and any probe has to guess what "complete" means. It is simpler to write to DB_NAME + ".part" and only rename it to the real name after flush and close. Then the real path exists only when the copy is complete, and checkDataBase's comment should say that instead. A leftover .part from a failed run is never opened as the database. The next copy overwrites it, because FileOutputStream truncates. I am not checking renameTo's return value, which probably deserves a look later.

The test wraps the context so that openRawResource's stream returns the first chunk and then throws on the next read(byte[]). It expects the constructor to fail with Error("Error copying database"). It then checks that a normal start copies the database again, reading sentence 101's zh text as "你好！".